The Robolectric job tests each carry their own copies of the same plumbing. Every class has its own signed-GET helper, a view-by-text search, a toast reader, a title's "more" view lookup, and a reflective reach into the stub backend's tables. Each also hand-rolls socket logins for second players and writes its own idle/retry loops. OrderJobsTest even keeps a static password map between helpers. These copies drift, and they make every test long and brittle. I want the tests to share one set of helpers so they read as the user journeys they describe, and so a fix lands in one place.

Today OrderJobsTest begins each test with AppHost.newProcess() in a @Before and calls AppHost.endProcess() in an @After. Each test then builds its own AppHost and reads the buyer's id straight from SharedPrefsUtils. Its private helpers show the duplication clearly. ask() builds a signed query with CommonUtils.buildSign2 and opens an HttpURLConnection to the backend's http port. withText() walks the view tree for a shown TextView holding some text. latestToast() reads ShadowToast. moreView() reflects into ActivityTitle. held() reflects into StubServer's private store.

The socket code is the worst of it. newPlayerWithSkill logs the second player in by hand, writing "α|phone-0|L1|password-uuid-T1.0.0|γ" and reading bytes until "γ". It stashes the password in a static PASSWORDS map so that sellerSends can log in again later. sellerSends then skips the frames kept for the player while away until it sees the command echoed back. HomeJobsTest, VoicePostAndRatingJobsTest and the discovery test hold near-copies of the same code.

I'll move all of this onto AppHost and make AppHost a JUnit rule, so each test is a fresh install in a new process that ends with the test. A rule is better than a shared base class because the test classes already differ in their setup, and a field with @Rule composes with their own @After hooks. HomeJobsTest still needs one to close its peers, and that hook has to run before the process ends. The shared helpers become static members of AppHost:
- get(path, kv...) takes the full path, for example "Api/orderlist.aspx", so no helper silently assumes the "/Api/" prefix.
- findText, latestToast, moreView, text, uid, account and table replace the private copies.
- waitUntil(condition) returns whether the condition came true, and waitForText does the same for a view's text. They replace the hand-written idle loops.

A second phone becomes a Peer: Peer.connect(phone) logs in and exposes the uid. main(cmd, "0", payload, cmd) sends a frame and returns the answer to that command, after the queued frames. That removes the password bookkeeping from the tests. Peer is AutoCloseable, so try-with-resources still closes the socket.

A few points need care. sellerSends used to take "X9|id-1" as one string. Now the command and the payload are separate arguments, and the expected reply is still "300". moreView is now handed the title view itself, so the voice test has to pass publish.findViewById(R.id.title_publish). Each caller must pick the right title view.

The edit of start_time on the held order only works if table("orders").get(id) returns the live map, not a copy. The test subtracts 3600 to age the order by an hour, so AppHost.table has to hand back the store's own map for that to reach the backend. account(seller).get("diamond") must still yield a Long, because the test compares it against 100L.

waitUntil also needs a sensible bound. The old loops ran up to 100 idles. The assertions that wrap waitUntil keep their messages, such as "the order list shows the order" and "the skill row shows its score", so a failure still explains itself.

The tests themselves should keep pinning the same behaviour:
- A short-balance order stays unpaid and shows "去支付", with order_state 36 on the backend, and appears in the order list.
- After the seller accepts, the detail screen shows "服务中" and "确认完成".
- Rating sets order_state 396 and credits the seller 100 diamonds.
- The card shows the tag "很耐心，声音好听".
- Skill management shows "评分:4" and "接单量:1".

The other job test classes get the same treatment, and the unused imports (StubServer, ShadowToast, java.net and friends) go away.